In the `CalendarCustomView` init block, the styled attributes are held in a one-letter variable named `a`. That makes the code harder to read and likely trips naming checks. It should have a descriptive name, and the view's behaviour must not change.

The init block calls `obtainStyledAttributes` with `R.styleable.CalendarView`, `defStyleAttr` and 0, and stores the result in `a`. It reads `CalendarView_calendarType` with a default of 0, where 1 maps to `CalendarType.WEEK` and anything else to `CalendarType.MONTH`. It then recycles `a` in a `finally` block. The logic is fine, but `a` tells a reader nothing, and a lint or detekt rule against short identifiers probably flags it. I'm renaming it to `attributes`. That is clearer than `ta` and avoids clashing with the `attrs` constructor parameter.

This is a local variable, so only its declaration and its two uses inside the try/finally change. The branch on `getInt` and the recycle in `finally` stay exactly the same. Nothing outside this block refers to it, so no other code needs touching. There is no new behaviour to test. A check that a calendarType of 1 gives WEEK and the default gives MONTH should still pass.